When a user's login has expired and they switch to the payment history tab on the payment screen, the server refuses the request. Scrolling the list afterwards should not crash the app, and it must not show another organisation's or stale payment records. A regression test should cover this.

The only change is a new test. The payment screen, FPayActivity, has a ViewPager (vp_attention). Its second page is a fragment holding a RecyclerView (lv) that probably loads more history when scrolling stops. Once the token is gone, the history request is refused. My guess is that a later idle scroll then works from a response or page state that was never filled in, and so crashes. I still need to check how that fragment handles a refused answer before I'm sure of that path.

The test signs in and records a payment to "江南运输". It opens the activity and lets the first answers settle. Then it removes the token from the user object, so the history tab's request happens with an expired login. It moves to page 1, waits, and calls onScrollStateChanged with SCROLL_STATE_IDLE directly, because that is the trigger for loading more. It then asserts that "江南运输" appears nowhere in the view tree. Together this pins two things: the idle scroll after a refusal returns without throwing, and no records from the refused fetch get shown.